The event search screen is a class named GrantsFragment2, and its tag constant is TAG2. Neither name says what the screen does, so its callers and tests are hard to read. Give the search screen a descriptive name, and keep its behaviour exactly as it is today.

In EventsFragment, the action_search menu item builds the search screen with GrantsFragment2.newInstance(selection). It passes on its own target fragment and request code, then replaces R.id.container, using GrantsFragment2.TAG2 as the fragment tag. The class's Javadoc already calls it an event search screen, so the name is simply misleading. It also extends EventsFragment, which makes "Grants" look like it belongs to a different screen. I'm renaming the class to EventSearchFragment and its constant to TAG. Since EventsFragment declares no TAG of its own, as far as I can tell, the constant doesn't need the odd "2" suffix. Its value comes from getSimpleName(), so the tag string changes along with the class name. That only matters if some code still looks up the fragment by the literal old string, and that needs a check.

The rename also reaches inside the class: newInstance constructs a new GrantsFragment2, and createErrorCallback and onMenuItemActionCollapse refer to GrantsFragment2.this. The file itself moves to match the new class name. In EventsFragment, the menu handler's factory call and tag reference switch over. GrantsScreenTest's instanceof check and cast must switch too. That test should keep showing that tapping search opens the renamed fragment, and that filtering on "LEVEL" still returns only level_up.